The click listeners that throttle repeated taps read and write the shared `FastClickBlockAspect` state through very long, hard-to-read static accessor names. These names repeat the aspect's package and class twice. The throttle checks are hard to follow and review, and every call site is tied to an unclear naming scheme. I want these listeners to reach the last click time, the minimum click delay and the last clicked view through short, plainly named accessors on the aspect. The throttle must behave exactly as it does now on every screen.

Today the advice body in `HomeFindAdapterBusinessCardClickListener` works in three steps. It first subtracts the aspect's recorded last click time from the current time. If the gap is strictly greater than the minimum delay, it runs the click, then records the time and the view. If the gap is not greater, it checks the recorded view. When no view is recorded, or the recorded view differs by reference from the clicked one, it writes the time and view first and then runs the click. A repeat on the same view inside the window does nothing. All of this goes through accessors named like `ajc$inlineAccessFieldGet$com_britetia_Aspect_...$lastClickTime`. Those names are why each condition spans a very long line.

My plan is to give `FastClickBlockAspect` short static accessors that still take the aspect instance. These are `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each call site then changes one-for-one, with the same argument order and the same static-call shape. I could make the fields public or turn the accessors into instance methods, but either choice reshapes every caller for no gain. The listeners suggest a second option: fold the whole throttle into one shared helper. I'm not doing that here. The two branches deliberately differ in order (run-then-record versus record-then-run). That order decides what happens when a click throws, and a rename should not risk changing it.

The edge cases have to survive exactly as they are. The comparison stays strictly greater-than, so a click exactly at the delay falls through to the view check. A clock moved backwards gives a negative gap, which still counts as too soon. The view check stays reference equality with a null guard. A click that throws in the first branch leaves the time and view unchanged. In the second branch it still counts, because the record is written first.

The same substitution is needed wherever these accessors are used. That includes `CreateCircleSelectTypeActivity`, `CreateCirclePostActivity`, `EditImageTextActivity`, `EditBusinessCooperationActivity` and the remaining listeners. Whether the old long-named accessors can then be dropped from the aspect still needs a look for other callers. Tests should pin down four cases: a click exactly at the delay boundary on the same view is dropped, and on a different view it runs. A click after the delay runs and updates the recorded time. A throwing click behaves per branch as described above.